The sensor sync test covers a data packet that is lost on every try, but it only checks that the sync still ends with no fragments. It never checks how often the band is asked for the block. We want the retry count pinned at three so the retry limit cannot drift unnoticed.

Today the lost-packet case in SensorSyncTest clears the held band's blocks and queues a block of type 1 counting two records, with the packet 2, 12, 22, 72 and a null second packet. It runs the sync with zero and asserts two things: the last transfer stage is STOP, and the second transfer's payload is empty. That proves the sync ends. It does not prove the block was retried. If the sync gave up at once, or retried more than three times, the test would still pass.

The held band's peer already records writes per characteristic, so I can count data fetches from that log. A data fetch is a write to DataPeer.CONTROL whose first byte is 2. I'll put this in a small static helper. I take the count just before the lost sync and compare after it, and the difference should be exactly 3. Using the difference matters because earlier syncs in the same test already wrote fetches. The test file needs a DataPeer import. The existing assertions on STOP and the empty payload stay as they are.